The chat test class, like its sibling test classes, labels its Javadoc and inline comments with gap codes: "gaps D" in the class comment, and D1–D3, D10, D17, D14, D13 and D18 on individual tests. These codes point into a planning scheme that the test sources themselves never explain. A reader cannot tell what "D13" means without outside context, and the labels will drift as the plan changes. The comments should describe each test only by the behaviour it checks, in plain words, consistently with the other test classes.

ChatJobsTest has a class Javadoc that calls its tests "Chat jobs (gaps D)", and every test carries a code. The conversation-list test is tagged "D1-D3", and inline comments in its body mark the steps "D2" and "D3". The long-press menu test is "D10", the group chat test is "D17 and a group chat", private chat settings is "D14", history search is "D13" and subscribed service numbers is "D18". Each code is followed by a sentence that already says what the test does. The code adds nothing a reader of this file can use on its own.

The problem is that these identifiers refer to a tracking list that lives outside the test sources. Once that list is reorganised or closed, the codes become noise, or worse, misleading. The same pattern appears in the sibling classes: the send, content, group and session job tests carry D4–D9, D11, D15, D16 and A1–A8. So I am cleaning all of them together rather than leaving one class inconsistent.

The choice is to drop the code prefixes and keep the descriptive sentences, capitalising the first word where the code used to lead. I could instead keep the codes and add a legend that explains them. That ties the test code to an external plan, and the descriptions are already enough. Renaming test methods is another option, but it is unnecessary, because the method names such as searchHistory and privateChatSettings already read well. Nothing executable changes.

The edge cases are where a code carried meaning beyond a label. "D17 and a group chat" becomes "A group chat: …", which still lists my groups, opening one, and a text reaching the other members. In the send tests, "D2's typing status" becomes "The typing status". "D9 (and C5's card mode)" needs the cross-reference turned into words, "the picker's card mode". In the group tests, "D16 from a private chat's settings, then D15 on the new group" needs the D16 step spelled out as "a group made from a private chat's settings" so the sentence still says what happens. I also need to scan the remaining files for stray codes such as "A7" so that none are left half-cleaned.

Because only comments change, the tests should compile and behave exactly as before. Running the suite simply confirms nothing was disturbed. There is no new behaviour to pin down. The useful check is a search across the test sources for patterns like "gaps", "D" followed by digits, and "A" followed by digits in comments, to be sure the clean-up is complete.